The privilege permission check ignores which resource is being asked about. When a user is accredited for one department, asking whether they are permitted on any other department of the same privilege type also answers yes. A user who holds only department 0001 under pcmc/userdept must be permitted on 0001 and refused on 0002. Per-resource privileges are meaningless until that holds.

In DefaultPrivilegeServiceImpl the permission lookup builds a parameter map for privilegeDao.hasPermission. The map holds the assignee, the subsystem code, the privilege type, the assignment column names and the constraint. The privilege code from privData is never put in, and the nearby comment even says the result depends only on assignee, subsystem, privilege type and the assignment names. So the query can only tell whether the user holds some privilege of that type, not whether they hold this particular resource. I'll add privData.getPrivCode() under the key "resource" and update the comment to list the privilege code. The DAO's hasPermission query probably needs a condition on that parameter too, and I still need to check it. Otherwise the new entry is ignored.

Filtering the returned rows in Java would also work, but the check is a yes/no existence query, so narrowing it at the data layer is the cleaner fit. The test belongs in PrivilegeManagerActorTest, where user01 has already been accredited for dept 0001 through the actor calls. I'll build the service with PrivilegeServiceManager("pcmc", "userdept") and call isPermited for 0001 and 0002. A single string assertion of "true false" checks both answers at once. Because the service opens a JRAF session, I'll close it with JrafSession.closeCurrentRootSession() in a finally block so the assertions that follow are not affected.